Starting a recommended app's download from the launcher still goes through the theme store's download manager. The launcher's download notification and progress handling are a separate path, so the two do not stay in step. Those downloads should run on the launcher's own download core, with the launcher's notification, and the per-icon progress should keep working. The same helper class also calls launcher and application methods for the wallpaper offset and for the workspace screenshot that no longer match what the launcher provides. It should build and behave the same without them.

Today startRecommendDownload seeds downloadProgress for the icon and starts the notification with DownLoadNotify.notifyStart, passing the MD5 of the URL and the app name. It then records the URL in downloadUrls under that hash and hands the job to the store's DownloadManager. It calls getInstance() only for its side effect, then calls the static download(appName, url, path, listener). The wallpaper offset code reads launcher.getCurrentScreenIndex(). captureWorkspaceScreenshot brackets its work with LauncherApplication.beginScreenshot() and endScreenshot().

I want the download to go through the launcher's own DownloadManager in cma.download.core, next to DownLoadNotify. Its entry point takes the URL, the save path and the callback, but no app name. That is fine because the listener already carries appName and saveFile, and on success it renames the finished file to saveFile/appName.apk. The listener also ignores every event whose key is not the MD5 of its own URL. That is the same key DeviceUtils uses in downloadUrls and in the notification call, so the three must keep hashing the URL the same way. The notification start moves to the core's named-notification call with the same arguments. The separate getInstance() call goes away, since the new entry point is static. I am not keeping both managers behind a switch. Two download paths are the very problem here.

For the wallpaper, I read the current screen through getCurrentWorkspaceScreen(). The rule that sets scrollX to 1 on the overview page with two children, or with a single child, stays as it is. For the screenshot, I drop the begin/end bracket. I still need to check that nothing else reads the flag those calls used to set. Probably nothing does, and the bracket is not needed for the blur to work.

A test should start a recommended download and check three things. The notification uses the URL's hash. Progress reaches the tracked icon. On success the apk ends up as appName.apk in the save folder and the entries in downloadUrls, downloadViewIds and downloadProgress are cleared. An error should clear the same entries. The wallpaper offset should follow the current workspace screen, including the one- and two-child cases.